The job class the VOD browse screen launches is still called InitialLoadJob. That name says it does a one-time initial load. What it actually runs is a long-lived collector that follows the focused item and loads its details. Rename it so the name matches that, and keep every caller and test compiling and working as before.

The class in the app.vod.playlist package is called InitialLoadJob. Its run() uses collectLatest, debounce and distinctUntilChanged. That reads like watching a changing value over time, probably the focused item, and reacting with a debounce, not loading once at startup. The browse screen starts it inside a LaunchedEffect keyed on the viewModel, next to the collectors for uiState and rightPaneFlow. So it lives as long as the screen does. The name misleads anyone reading that code. This is a pure rename to FocusedItemDetailsJob, with its behaviour and its constructor taking a VodViewModel left alone.

Every reference has to move with it: the class file, the import and LaunchedEffect call in vodBrowseScreen, and this test's import and its launch in viewModelScope. I'll also search the project for any other uses of the old name. The test's assertions stay the same. Once the job runs, three items load and the categories come out as "Action & Crime" and "Drama". That shows the rename changes nothing.